Opening a loaded document from the document preview screen is broken: the step that fetches the file and shows it is still written against the old repository, reducer and response types, which the preview view model and its sibling loaders have since dropped. The screen needs to open a document again. A PDF should go through the existing upload step, a JPEG or PNG should appear as an image preview, and every attempt should still be bracketed by the ready and failed state markers. Server, validation and other errors should reach the user as events, as they do in the other preview loaders.

Today OpenDocumentSuspend applies MARK_READY through collector.reduce and takes viewModel.repository. It runs a FileDeleteTask and matches the result against Success and ErrorResult from app.response, destructuring result.data into a file and a MIME type. A PDF goes to FileUploadStep inside withContext(Dispatchers.IO), with the coroutine scope passed in. A JPEG or PNG is shown through StateReducer(ST_SHOW_FILE, file). Any other type falls through and nothing is shown. After the `when`, MARK_FAILED is applied. Server error types launch DocumentActionType values on the view model, and validation and generic errors are sent as events built with named arguments.

None of that matches the current DocumentPreviewViewModel. It holds dispatcherIo, dispatcherMain and documentRepository, and no plain repository field. Results now come from app.result. The sibling handlers, PermDocumentUploader and PermDocumentErrorHandler, have already moved. They run work through dispatcherMain or dispatcherIo with execute, match on Success<*> and read result.value, write state with the static ZenroNexState.copy form, and call sendEvent with positional constructor arguments. The view model is also gaining an entry point that launches OpenDocumentSuspend with a vs.b_2 wrapping the Orbit Syntax. So this class has to speak the same dialect. I will import the view model as ZenroNexViewModel and take the executor from dispatcherMain, as PermDocumentUploader does. I will reduce through collector.syntax.reduce, applying DocumentStateReducer.MARK_READY and MARK_FAILED to the current state.

I am choosing to mirror the sibling handlers instead of reviving a repository field or a generic StateReducer. The view model has no such members now, and keeping one convention across the three loaders makes them easier to compare. For the image case I will write an ImagePreview built from file.absolutePath into state through ZenroNexState.copy with mask 223, which should replace only the preview field. The server-error branches will launch PreviewEffect with codes 25, 26 and 27 for the empty, unknown and default error types. I still need to confirm that those codes map to the old ACT_OPEN_EMPTY, ACT_OPEN_UNKNOWN and ACT_OPEN_DEFAULT behaviour.

There are a few edge cases. result.value is a star-projected value, so the cast to Pair<File, String> is unchecked, and a task that returns something else fails at runtime rather than at compile time. The MIME comparison stays exact, so an unknown type still shows nothing but is still bracketed. An exception from the fetch or from the PDF step still skips MARK_FAILED, and the comment says as much. FileUploadStep will now be invoked with no arguments, so its signature must have changed to match. I need to check that, and check that it still runs under Dispatchers.IO as intended.

Tests should pin several things down. MARK_READY is applied before the fetch and MARK_FAILED after it, on both success and a reported error. A PDF triggers the upload step. A JPEG or PNG sets an ImagePreview carrying the file's absolute path without disturbing the other state fields. An unrecognised MIME type leaves the preview untouched. Each server error type launches its own effect. Validation failures send ValidationErrorOccurred with the fallback message and fields. A title or detail produces SomeErrorOccurred with empty strings standing in for whichever is missing.